The DispatchRunnable cases for the dynamic feed page change and for the APNG lucky-draw timeout still call getViewBinding() on their activities. The base activity now exposes its view binding as the `binding` property. These call sites should use that property so the file builds and keeps its current behaviour.

Two branches of DispatchRunnable.run reach into an activity's binding. Case 2 casts the DynamicFeedActivity binding to ViewPagerBinding to read viewPager.currentItem and pass it to onCurrentPageChanged. The APNG timeout branch stops apngDrawable, casts act's binding to LuckyBinding, and hides imgLotteryResults. Both go through getViewBinding(). The shared base now names this accessor `binding`, the same way related files are moving to clearer names such as BaseViewModel.launchRequest. So these calls are probably stale or already failing to compile.

The fix is to read `binding` in both places and keep the casts and everything after them as they are. Keeping a getViewBinding() wrapper would only leave two names for one thing. I still need to check that `binding` is visible from this class and not protected, and to search for other getViewBinding() callers. A test should confirm that the page-change case passes the current pager item, and that the timeout path still hides the result image.